The order's good-comment loader still builds and sends its request through the unclear `as.n_2` and `xr.b_2` calls. The order and oblatix loaders should all read the same way, through the shared, readably named request and call helpers. The endpoint, the orderId parameter and the posted result must not change.

Right now `CommentsLambda` builds its request with the fully qualified `as.n_2.d` on "/v1/order/get-good-comment". It adds "orderId" through `request.g.e`, runs it with `xr.b_2(request, CommentsParser()).a()`, and posts the parsed result to `viewModel.commentResult`. Those names say nothing about their role. The other loaders in this package and in the oblatix coroutines are moving to `HttpRequest.d` (or `HttpRequest.f`) and `ApiCall(...)`, so I'm switching this one the same way. That keeps the set consistent and avoids a file left on the old names. I'm only swapping the entry points. `request.g.e` stays as it is here, since that is what the sibling lambdas still use. I'm also not taking on the `putList`/`await` style seen elsewhere.

I add the `http.HttpRequest` and `call.ApiCall` imports. Nothing else in the file uses the old qualified names. A test should check three things: a GET to the same path with the orderId parameter, a `CommentsParser` result, and that result posted unchanged to `commentResult`.